When the server replies with anything other than exactly "Success" or "Fail", the received-payments list (and similar screens) leaves its loading dialog and loading layout on screen forever and shows nothing. Any non-success reply should close the loading indicators and show the server's message, so the screen never hangs.

In ReceivedPaymentFragment the response callback compares getResponse() by exact string match. "Success" stores currentBalance, adds the rows and increments pageNumber. "Fail" cancels loadingDialog, hides loadingLayout and shows getMessage(). Any other string, such as a different case or a new status word, matches neither branch, so the spinner stays up and the user gets no feedback. I could add more equals() checks or compare case-insensitively, but that only covers values I can predict. Making the second branch a plain else means every non-success reply goes down the failure path. pageNumber still advances only on success, so after a failure the same page is requested again. The comment above the check has to be rewritten to match.

The same two-branch pattern appears in the other list and action fragments and in the offers activity, and I am changing them the same way. A test should send a reply whose response is neither "Success" nor "Fail", then check that both loading indicators are gone, the message is shown, and pageNumber is unchanged.